The class that carries the account-binding payload has the generic name `Bundle2`, which says nothing about its role. Wherever the binding result is passed around or cached, that name hides its purpose. It needs a descriptive name that matches its use as authorization parameters, with no change in behaviour.

Today `UserSessionManager.bindAccount` takes a `Bundle2`. If it is null, the method reports an error through `errorListener` and returns. Otherwise it reads `getContent()` into a `Bundle2.Entry` and takes the title and description from it; the description is used as the origin id. The same type turns up in the login dialog's `onResult` callback and in `AppStateManager`, where it is cached and read back from JSON via `GsonUtils.fromJson`. The name gives a reader no clue that this is auth data. I'm renaming the class to `AuthParams` rather than wrapping or aliasing it, because every use is a plain type reference and a clean rename keeps one name across the codebase.

In this file only the parameter type and the nested `Entry` reference change; the null check and the field extraction stay as they are. The class declaration itself moves, and its `equals` and `canEqual` instanceof checks and cast need to follow. Every import and callsite has to be updated, including the Kotlin ones. Gson deserialization goes by field names, not the class name, so cached JSON should probably still load, but that needs a check. A test should bind with a null `AuthParams` and with a populated one, and round-trip the cached wallpaper info.